Two UI state fields are being renamed: the collection screen's downloads map keyed by remote URL becomes `downloads`, and the subscription purchase screen's user token becomes `token`. The shared data-store dispatch code still writes through the old field names, so it stops compiling. It needs to follow the renames so both screens keep getting updates.

The dispatcher in `DataStoreImpl$data$1$3` switches on an integer case and pushes each emitted element into a view model's `_uiState`. In case 10 it turns the `List<DownloadItem>` into a map with `associateBy { it.remoteUrl }` and copies it into `CollectionViewModel`'s state. In case 17 it copies `session.userToken` into `SubscriptionPurchaseViewModel`'s state and leaves the other fields alone. Both `copy` calls still use the old parameter names `downloadsByUrl` and `userToken`. After the state classes are renamed, those named arguments no longer exist.

The fix is to change only the named arguments. The map is still keyed by `remoteUrl`, and the subscription update still replaces just the token. A mapping layer would keep the old names alive, but that adds indirection for a plain rename. Other readers of these fields, such as composables or tests, probably also need updating. A test should check that a downloads emission fills `downloads` by remote URL, and that a session emission changes only `token`.